The ride-tracking service hard-codes the notification channel id "Ride_Msg" and the local broadcast action "com.galnenia.bicyclerental2.localReceiver". Those same strings have to match what the rental screen and the push-receiving service use. A typo in any one copy silently breaks ride notifications or distance updates. Each of these identifiers should be defined once, so every place stays in agreement.

Right now `LocationService` builds its foreground notification with a literal "Ride_Msg" channel id. It broadcasts the riding distance through `LocalBroadcastManager` using a literal action string. The receiving side, `RentActivity`, has to register for exactly that action, probably with its own copy of the literal. The push service, `GetTuiReceiveService`, repeats "Ride_Msg" and "User_Info" for its channels. Nothing ties these copies together, so a rename or typo would not fail at compile time. The notification would just land on a nonexistent channel, or the distance extra would never arrive.

I'll point the notification builder at a shared channel constant in `Config.ChannelCons`, which needs an import here. The broadcast action goes on `RentActivity` as `LOCAL_ACTION`, since that activity owns the receiver. The push service gets the same channel treatment, and its logout action moves to `AppBaseActivity`. I still need to check that the channel creation code and the `RentActivity` receiver registration use these constants too. Otherwise the duplication just moves elsewhere. The constant values must equal the current literals, or the channels users already have would be orphaned. A test should check that the service's broadcast is received by `RentActivity`'s registered filter, and that the notification uses the existing "Ride_Msg" channel.